The offers list adapter loads deal and store images through calls that are hard to follow: one-letter methods, an explicit cast, and an app-specific request type. Anyone reading or changing the image loading cannot tell what each call does. The code should use Glide's ordinary, readable API, matching the other screens that load images. Behaviour must not change: image deals show their picture with the logo as placeholder, other deals show the logo, and the store logo appears only when a store URL is set.

Today `OffersAdapter` declares a `GlideRequest<Drawable>` from `app`. For image deals it calls `g.a(context).a(deal.imageUrl)`. For the rest it casts `g.a(context).c().a((Integer) R.drawable.logo)` to that request type. It then applies `placeholder(R.drawable.logo)` and targets `offerImage` with another `a(...)`. The store logo goes through the same kind of chain. Nothing in these names says which call loads, which one converts to a drawable and which one targets a view, so the code is fragile to edit.

I'll type the variable as Glide's `RequestBuilder<Drawable>` and drop the `app.GlideRequest` import. I'll use `load`, `asDrawable().load(...)` and `into(...)`, which I take to be what `a`, `c()` and the final `a` mean here. Using the plain builder type also removes the need for the cast. I'm leaving `g.a(context)` as it is. Whatever it returns has to offer `load` and `asDrawable`, and that still needs a look. `AppAdapter` and `SplashScreen` get the same kind of move to named Glide calls, so the screens stay consistent.

Behaviour should carry over unchanged. The `isImageType` branch still picks between the URL and the logo. The logo stays the placeholder for both. The store row stays hidden when `storeUrl` is null or empty. A test should bind one deal of each kind and check which source reaches `offerImage`, that the placeholder is set, and that `storeLl` visibility follows `storeUrl`.